Several local variables and fields carry misleading or unconventional names. One is a capitalised local, `Response`, in the update-check handler. Others name the wrong concept, such as a version parameter called `colour` and a Firebase login reference called `mFacebook`. Readers can misread the code. These names should be made conventional and accurate, with no change in behaviour.

In `ApiHandleCheckUpdate`, when `msg.arg1 == 1`, the code casts `msg.obj` to `GameKayaResponse`. It stores the result in a local named `Response`, checks it for null and for `result == 1`, and then casts its `data` to `CheckUpdate`. The capital initial breaks Java's lowerCamelCase rule for locals. It also reads like a type name next to `GameKayaResponse`. I rename it to `response`, which is a purely local rename with no effect on the logic or the null check.

The same cleanup covers related names elsewhere. The `checkUpdate` parameter `colour` actually carries the app version sent as the `version` query value, so it becomes `version`. The handler's `mFacebook` and constructor argument `kefu` become `mFirebaseLogin` and `firebaseLogin`. The field is public, so anything that reads `mFacebook` probably needs a look. No new behaviour needs testing. Building the project and running the update-check path once is enough to confirm the behaviour is unchanged.